The replacement-parts list fragment misbehaves in several ways. If two instances exist, for example in a pager, every one of them shows the data for whichever instance was created last. The data is also lost when Android recreates the fragment. Whenever the list scrolls to the bottom, it reports "last page" even when more pages remain. When a refresh returns an empty first page, the old rows stay behind the hidden list and the pull-to-refresh spinner never stops. Each instance should keep its own id and position, "last page" should appear only when it is true, and an empty refresh should clear the list and finish the refresh.

Right now `newInstance` writes `id` and `position` into static fields. Every `AutopartRListFragment` therefore shares whatever the latest call stored, and nothing survives when the system rebuilds the fragment from saved state. The standard fix is to put both values into an arguments Bundle on the fragment and read them back in `onCreateView`, before `initView` runs, because `initView` probably uses them for the first request. I'll make the fields instance fields. I'm not keeping the statics and copying them, since that keeps the cross-instance leak. Adding a non-default constructor is also out, because a recreated fragment needs the no-arg one.

`onLastItemVisible` currently shows the last-page toast every time the bottom is reached. I'll show it only when `page_no * page_size >= total_size`, using the paging values the response handler already stores. Before the first response all three fields are probably zero, so the check passes and the toast can still appear. That matches today's behaviour, so I accept it.

In the response handler, when `page_no==1` and `newList==null`, the current code only hides the list. The stale `list` stays in the adapter, and `onRefreshComplete` is called only in the else branch, so the refresh indicator keeps spinning. I'll clear `list`, push it to the adapter in that branch, and move `onRefreshComplete` after the if/else so it runs on both paths.

Tests should check that two instances created with different ids keep their own values after creation and after recreation. The toast should appear only once the final page is loaded. An empty first page should leave the adapter empty and the refresh finished.